The BBS post list adapter no longer builds against the libraries the project now compiles with. It calls video player, network-check, RecyclerView, animation and snap-helper members by short, unclear names that do not resolve. It also imports a link-span class from a package that no longer provides it. The vote callback expects a plain map where the post model now returns a result object. The list should compile again and keep its current behaviour: one-step paging snaps, pause and resume of video state, vote toasts, the ad request and the praise and flip animations.

Right now the adapter reads the current video player through `JCVideoPlayerManager.b()` in two places: the pause path that records `mCurrentPlay` and `mPlayState`, and the constructor that seeds `mPlayState`. The ad request is wrapped with `app.netcheck.NetworkUtils.a(...)`. Layout managers are typed as `RecyclerView.m`. The Lottie-style view is stopped with `e()` and given a listener with `c(...)`. None of these names match the public APIs of the libraries we build against. Other classes are being moved to the same readable names at the same time: `a_2` becomes `NetworkUtils.networkCheck`, `b_2` becomes `ApiResult`, and `RecyclerView.m` becomes `RecyclerView.LayoutManager`. So the fix here is to use the proper member names, not to write wrappers around the unclear ones.

The straight renames are mechanical. The player lookups become `getCurrentJcvd()`, and both call sites keep their null check before reading `currentState`. The network transformer becomes `networkCheck(context, context.bindToLifecycle())`. Every `RecyclerView.m` becomes `RecyclerView.LayoutManager`, including the local variable in the background visibility scan that does the `instanceof LinearLayoutManager` check. The detach handler keeps hiding the view and calls `cancelAnimation()`. The listener is attached with `addAnimatorListener`. `URLSpanNoUnderline` is now imported from `com.almefen.jax.base.style`.

The snap helper needs more thought. The private inner class is called `PagerSnapHelper` and currently extends the abstract `SnapHelper`, overriding only `findTargetSnapPosition`. `SnapHelper` also requires `calculateDistanceToFinalSnap` and `findSnapView`. I could write those myself, but the androidx `PagerSnapHelper` already does that work correctly for one-item paging. Extending it and keeping our override of `findTargetSnapPosition` means only the fling-limit logic is ours. Because the inner class has the same simple name, the superclass has to be fully qualified as `androidx.recyclerview.widget.PagerSnapHelper`. Otherwise it would resolve to itself.

Two callbacks change shape. The flip animation's `OnContentChangeListener` now declares `contentChange(float degrees)` instead of a no-argument `onContentChange()`. I implement the new signature, ignore the angle, and still set `tvMallLeftMark` to "直播". `PostModel.vote` now hands back an `ApiResult`, which matches how the post detail screen types its vote callback as `ResultBack<ApiResult>` once `b_2` becomes `ApiResult`. The adapter's callback takes `ApiResult`, keeps the null guard, and shows `getCodemsg()` where it used to read `"msg"` from a map. The failure path that toasts the HTTP code and info stays the same.

Outside this file, `BasePostDetailActivity` now adds a `syncData` that puts the model under `BBSListAdapter.RESULT_MODEL`. I still need to check that this constant exists in the adapter, is visible from there, and that the adapter's result handling reads the same key. Other callers of `networkCheck`, `ApiResult` and the badge helpers are being updated too. Anything else in the project that still uses the old short names will need the same treatment before the build goes green.

For tests, compiling is the first bar. Beyond that, a test should check that a fling moves at most one item past the visible edge in the fling direction, as the comment in `findTargetSnapPosition` describes. Pausing while a video plays should record its state, and pausing with no current player should leave `mPlayState` untouched. A successful vote should toast the server's code message, and a null result should toast nothing. Detaching the animation view should cancel the animation, and the cancel callback should still run.